Tests that open a schedule screen end while that screen still has delayed work pending: its scroll to the next class runs on a clock of its own. That work can then fire after the test's windows are gone, or spill into the next test. Each schedule test should let this work finish before it ends, so that results stay stable.

The schedule screen starts a scroll to the next class on a timer. That timer is probably driven by real time rather than only by the main looper's clock. A test that opens the screen through ScheduleScreens and then returns leaves that work queued. Host.run idles the main looper in fixed steps, with short real-time sleeps between them, and the next Host.launch now tears down the earlier run's activities. Between those two points the posted scroll can land late, on a window that is closing. So I want a shared helper the schedule tests call from an @After. It sleeps in real time for a second, so the screen's own clock reaches the scroll, and then idles the main looper for a second through Host.idle so the posted work actually runs.

Idling the looper alone probably would not be enough if the timer runs on wall time. Sleeping alone would leave the posted runnable unexecuted. So I do both, in that order. SchedulesActivityTest and EventByDateAdapterTest call settle before restoreChainDatabase, because settling needs the windows still up and the database still in place. CalenderEventsTest gains its own @After that calls it. A test should check that after settle no delayed work is left for a later test to meet.